The YouTube shorts dialog sets up its embedded player through calls with unclear single-letter names (h, g, b), so nobody can tell what it does. It should use the player library's documented method names, with the same behaviour: start the player with the API key, use the minimal style, and cue the fixed video without auto-playing.

Right now onCreate finds the YouTubePlayerFragment and calls player.h(apikey, listener). On success the listener calls g(PlayerStyle.MINIMAL) and b("wjxllfY-GgE"). From the arguments, these map to the public API initialize, setPlayerStyle and cueVideo. The argument types fit those signatures, and the comment on b says it takes the video's YouTube id. I'm choosing cueVideo over loadVideo because this dialog should only cue the clip, not start it. The other listeners keep that same difference between cueing and loading, driven by their isCued and autoPlay flags. The failure callback still just shows a toast and leaves the screen open, and apikey is still a field initializer, so it is set before onCreate runs.

The same g-to-setPlayerStyle rename goes into YouTubeInitListener2 and YouTubeInitListener3. Other single-letter player calls elsewhere, such as d(0, null), still need a look but are out of scope here. A test should check that initialization gets the key, and that on success the style is MINIMAL and "wjxllfY-GgE" is cued rather than played.